The example game activity initialises the SDK, logs in and opens the cloud phone, but it cannot buy anything. So there is no way to see the payment flow run end to end from a game's side. A "充值 6 元" (top up 6 yuan) button should place a 6-yuan order for 60 diamonds for a sample role on server s1. It should report every order and payment outcome, success or error, in the same way the other screen actions report theirs. The example then shows integrators how purchasing fits in alongside login.

Right now GameActivity builds a vertical LinearLayout with a single "云手机" (cloud phone) button. It calls SDKConfigure.init with game id "1001" and reports login results through say(). Nothing in the activity touches the pay module. I want a pay() method wired to a new button placed first on the screen. It builds a PayBean the way a game's shop would: game id "1001", server "s1", a role with id, name and level, price "6", props name and prodid. It then hands the bean to GMPayManager.getPayGame with an IPaySuccessCallback.

The trade number must change on every press, or repeated taps would look like the same order. Prefixing System.currentTimeMillis() is enough for a demo. The callback has four outcomes: order placed, order error, paid and pay error. Each one goes to say() with its payType and order string or its error string, so a reader can tell which stage failed. One wrinkle is that the callback parameter named order shadows the local PayBean variable. That is legal in an anonymous class, but I should keep it in mind. I use an anonymous class rather than a lambda because the interface has more than one method.

The ExampleGameRun harness prints ShadowLog entries at WARN and above. Driving the pay flow probably makes the SDK emit warnings that would bury the useful output. So I raise that threshold to ERROR. A run should pin down that tapping the button reaches getPayGame and that one of the four say() lines appears.